Several classes hold their executor under an unclear type, `sig`, so readers cannot tell what it is. Examples are the executor in `MultiCaseFunction3` and the ones in the wind-down, app data and wallpaper dim code. The type should say plainly that it is a Guava listening executor. That makes the future-chaining code easier to read and check.

In `MultiCaseFunction3`, the fallback handlers run through `catchingAsync` calls on `appLimitManager.executor`. After them, the specific `PackageTreatmentException` and `ComponentLimitException` handlers use a local `executor` typed as `sig`. That name says nothing. The value goes straight into Guava's `catchingAsync`, and elsewhere such values go into `transform`, `transformAsync` and `submit`. So it is probably a `ListeningExecutorService`, and spelling that out documents the contract. Adding a wrapper or keeping the alias would not help.

This is a type-only change, so the local has to agree with the declared type of `appLimitManager.executor`. Fields, constructors and Dagger factories elsewhere need the same change, such as `AppDataServiceImpl`, `LocalizedTimeFormatter`, `WallpaperDimSupport` and their providers. Any remaining uses of `sig` still need a look. A stray cast in a factory would fail only at runtime. Behaviour should not change: the handler order and the executor passed stay the same. A compile of all affected classes, plus the existing future-chain tests, should confirm it.